Several order screens misbehave. If I tap between order tabs while a list is still loading, the abandoned load can leave an error behind even though I moved on. If an order is published while the orders tab is hidden and empty, coming back shows the "empty" message over the new order. Tapping the right half of a rating star selects the next star up. A refund-progress page that fails to load shows the error but keeps the full-page spinner forever. Each should behave correctly, and tests should lock that in.

Most of these symptoms come from the overlay bookkeeping in the base fragments. BaseFragmentNoBar, BaseNoNetFragment and BaseNoNetActivity all hide their empty, no-net and progress overlays only when isShown() is true. isShown is false whenever an ancestor is hidden or the view is not attached to a window. So when the orders fragment is hidden behind the home tab and a publish event refreshes the list, the code sets the content visible but skips hiding the empty view because it is "not shown". When the tab returns, the stale empty view is still VISIBLE and covers the list. I will check the view's own visibility against View.VISIBLE instead. Hiding an already-hidden view does nothing, so the guard only needs to avoid redundant work, not decide based on whether it is on screen.

There is a related hazard. These overlays are created lazily and cached in fields. When a fragment's view is recreated, or an activity calls setContentView again, the cached mNoNetView, mEmptyView or progressBar still points at the old root. Later show and hide calls then act on a detached view. I will null those fields wherever a fresh root is built so they get rebuilt on the new root. In BaseNoNetFragment the progress check should read layout_progress's visibility, since that is the view that is actually toggled.

BaseStatusFragment handles Status.FAIL by showing a toast and nothing else. The full-page loading view stays up and hides the page underneath. It should also call showLoadingView(false), the same as SUCCESS does, so a refund-progress page with a bad id shows the error and then its list. The test opens RefundStepFragment with a nonexistent KEY_ID, waits for the toast "订单不存在", and checks that the rv is shown.

For TouchGradeView, the middle-range value is 1 + x/(oneW+margin). That is fractional, and setSelectCnt rounds it, so the right half of a star rounds up to the next one. Truncating the quotient to a whole number maps a tap to the star actually under the finger. The existing code already clamps to 1 below the second star and to 5 past the end of the fourth, and those branches stay as they are. I will update the comment's example to match. The comment test will dispatch an ACTION_UP a third of the way across grade3 and expect a score of exactly 2 before the normal tap.

The dropped-load toast is the part I am least sure of. The test routes status 1 of Order/GetOrderList to sleep 1500 ms, then switches from tab 1 to tab 2 and waits until the last request asks for status 2. After things settle there must be no toast at all. Where the late result or failure of the abandoned request gets reported probably lives in the order list fragment or its view model, and I still need to look there. The test replaces the route, so it must restore the normal orders handler in a finally block to keep other tests clean.

The publish test goes in this order: wait for the empty tv_content to be shown, switch to the home tab, publish an order and post PublishSuccessEvent, wait for the adapter to hold one item, switch back, and then assert that the RecyclerView is shown and the empty view is not. That sequence pins down the isShown bug exactly.